Every screen that shows the Facebook banner casts the `banner_container` view to `RelativeLayout` before handing it to `AdsUtils.showFBBannerAd`. This ties the Java code to one layout type. We want the screens to keep working if a layout uses a different container type for the banner, without code changes in each activity.

Right now `YoutubeActivity` and the other activities (`MainActivity`, `ImageActivity`, `EventActivity` and more) all call `AdsUtils.showFBBannerAd(this, ((RelativeLayout) findViewById(R.id.banner_container)))`. The explicit cast to `RelativeLayout` is what couples each screen to the XML. It also forces an import of `android.widget.RelativeLayout` that exists only for this line. If any layout declared `banner_container` as, say, a `FrameLayout` or `LinearLayout`, the cast would throw at runtime.

I plan to drop the cast and pass `findViewById(R.id.banner_container)` directly, then remove the now-unused import everywhere. This relies on `findViewById`'s generic return type being inferred from the parameter. So `showFBBannerAd` probably needs to accept a broader type such as `ViewGroup` instead of `RelativeLayout`, and I still need to check and change that helper. A test should confirm that every activity still shows the banner and that none crashes on a non-`RelativeLayout` container.